Opening today's check-in shows the coin dialog, but the check-in itself is never recorded with the server, and watching the doubling reward video doesn't record the doubling either. The reload after the video therefore can't show the doubled check-in. Showing and doubling a check-in should actually record both.

Right now `CoinDialogManager.show()` only calls `showDialog(false)`. In the reward ad's `onAdClose`, when `reward || rewarded` holds, it resets the status and tells the listener (`onReward`, then `onRewardAdClose` with "1" for a check-in). A comment there says the check-in reloads its tasks after the video, and that this reload shows the doubled dialog. Nothing in this flow asks `CoinTaskManager` to record the check-in or its doubling, so that reload has nothing new to show.

I'll treat the check-in dialog as the check-in itself. When `b.from == From.CHECK_IN`, `show()` calls the manager's check-in for `b.taskId`. On a rewarded close with `isCheckIn()`, `onAdClose` calls the doubling before notifying the listener. The alternative is for each caller to check in before building the dialog, but then any path that opens a check-in dialog could skip it. Doubling first matters because the reload follows the listener calls. The task calls probably run in order on one thread, so that reload should see the doubling.

The doubled dialog probably comes through `showDialog` directly, not `show()`, so it shouldn't check in a second time; I still need to confirm that. Tests should pin down these cases:
- Showing a check-in dialog records exactly one check-in.
- A rewarded close records the doubling once.
- A close with no reward records no doubling.
- Non-check-in dialogs make neither call.